LogcatLogger implements an internal kotlinx.coroutines scheduling interface, `g`, alongside LogSink. This ties our logger to a library internal that can change or vanish with any coroutines upgrade. The logger should depend only on LogSink and still offer its b() and f() behaviour.

Right now LogcatLogger imports kotlinx.coroutines.scheduling.g and implements it next to LogSink. It overrides b() as a no-op and f() to return the current level. That interface belongs to the coroutines library's scheduling package, not to our public contract, so a dependency bump could break compilation or change behaviour. I drop `g` from the supertypes and remove the import. I keep b() and f() as ordinary public methods with the same bodies, so callers that use them directly on a LogcatLogger still compile and behave the same.

I don't want to add our own copy of the interface, because nothing here needs the polymorphism. Any code that passes a LogcatLogger where a `g` is expected will stop compiling. I probably need to search for that and fix those spots. The class comment gets updated to match. A test should check that f() tracks level after setLevel and that b() has no effect.